The dining screens are being moved onto the reworked base activity, which now takes both the view interface and the presenter as type parameters. It also exposes the activity and presenter under new accessor names in place of the old mActivity and mPresenter fields. The netizen-recommended-dishes screen still targets the old single-parameter base and the old fields, so it no longer builds. It needs to compile against the new base while behaving exactly as before. That means the same grid, gallery navigation, load-more and initial fetch.

Right now the netizen recommend activity extends BaseActivity with only DiningNetizenRecommendPresenter. It reaches the host context through mActivity and the presenter through mPresenter. The recycler setup builds a two-column GridLayoutManager from mActivity. The item click opens DiningImageGalleryActivity with mPresenter.imageList. Both load-more and initShow call mPresenter.fetchRecommendList(sellId). After the base class change, none of these fields or that generic signature exist any more.

The fix follows the pattern the sibling dining activities use. The base takes the view interface first and the presenter second, so here that is IDiningNetizenRecommend and DiningNetizenRecommendPresenter. Every mActivity becomes activity and every mPresenter becomes presenter. Property-style access to imageList probably no longer resolves on the presenter, perhaps because it moved or is now exposed only through a getter. So I call presenter.getImageList() explicitly instead of relying on synthetic property syntax. createPresenter already has the right name and return type, so it stays as it is. Unlike the shop image list screen, there is no newPresenter to rename.

The behaviour must not drift. The click position still indexes the presenter's image list, and that list has to stay in the same order as the adapter data. The load-more listener still repeats the same request for sellId. I still need to check that getImageList returns the live list rather than a copy, or at least one in the same order. A quick check should confirm that tapping the nth tile opens the gallery at image n, and that scrolling to the end triggers another fetchRecommendList call.